In the designer details screen, the field that stores the third tab label's original top position is named as if it held an x coordinate. The other two labels' fields follow a "Top" naming. The mismatch misleads anyone reading the collapse-animation code. The field should be renamed to match its siblings, with no change in behaviour.

In the AppBarLayout offset callback, I record each label's current top: xinxi_tv into text1Top, hudong_tv into text2Top, and shipin_tv into a field called text3x. Each label's top is then set to the recorded value minus up to two thirds of it, scaled by the ratio of the absolute vertical offset to appBar.getTotalScrollRange(). The shipin value is a vertical getTop() reading, not an x position. The name probably sticks out because the nearby image fields, such as img3x, really are x positions, and the two are easy to confuse.

The fix is a rename to text3Top, which matches text1Top and text2Top. Nothing else about the field changes: it is private, assigned from shipin_tv.getTop() right before use, and read only in the shipin_tv.setTop expression in this callback. I still need to search the class for any other reference to text3x and update it too. Since the arithmetic stays identical, there is no new behaviour to test. Existing behaviour at zero offset and at full collapse should stay the same.